The calculator input layout binding gives callers no way to get back the root view it was bound from. It exposes the expression container, expression and result fields, memory indicator, text-size helper and trig-unit switch, but the root itself is dropped once binding finishes. Code that needs the whole input area, for example to attach it, measure it or hand it on, must keep its own reference or walk up from a child. The binding should return the same root view it was bound to, as the other generated layout bindings in the app are being made to do.

Today ViewInputLayoutBinding.bind looks up the children of the passed view one after another with ViewFinder.findChild. If any is null, it calls Preconditions.fail with the resource name of the id just searched. If all are found, it builds the binding from six of those children alone. The root is used only as the search scope and to get the resource name of a missing id, and is never stored. As a result the binding cannot answer the usual question of which view it wraps. The LayoutBinding interface probably expects a getRoot method, or soon will, because the sibling bindings are gaining one now.

I'll add a non-null rootView field and make it the first constructor parameter. bind will pass the view it was given, and a getRoot override will return it. I'm typing the field and the return as plain View rather than LinearLayout, even though LinearLayout is imported. bind accepts any View and never checks the root's class, so a narrower type would need a cast that nothing here justifies. Rebuilding the root from a child's getParent() is also out. It depends on the layout's nesting and could return the wrong view if the scroll container is wrapped.

The failure path stays as it is: a missing child still reports its id and returns null. Only the success branch changes what it stores. The constructor is public, so any other place that calls it with six arguments has to be updated for the new first parameter, and that still needs a look across the project. The class comment about what is checked for but not kept should be checked as well.

A test should bind a layout that has all the required children and assert that getRoot returns the exact instance passed to bind, not just an equal view. It should also confirm that each public child field still points at the view with the matching id. A second case with one child missing should still reach the failure with that child's resource name.